The audio files screen's preview content builds its themed composable lambda through a separate `ComposableLambdaFactory.rememberLambda` helper. Other screens use differently named factories for the same job. The screen should create its remembered lambda through the project's single shared composable-lambda entry point, so the callers stay consistent and the duplicate factory can go.

Right now `AudioFilesContent`, when `composer.shouldRun(changed & 1, (changed & 3) != 2)` allows it, wraps a new `AudioFilesContent(fragment, 1)` with `ComposableLambdaFactory.rememberLambda(-1152902883, …, composer)` and passes the result to `ThemeUtils.ThemedPreview` with flags 6. Otherwise it calls `composer.skipGroup()`. Sibling screens reach the same behaviour through `rememberLambda`, `create` or `composableLambda` on different factory classes. The shared `q1.g_2` already has `d(key, block, composer)`, which remembers a composable lambda, so I call `q1.g_2.d` directly.

The other option is to keep the old name and rely on an alias forwarding to `d`. A direct call keeps this file free of the `app.lambda` import, which I drop. The key -1152902883, the block and the `ThemedPreview` arguments stay exactly the same. So does the skip branch, so recomposition identity does not change.

A test should confirm that the preview still renders the audio files content. It should also confirm that a skipped recomposition still ends up in `skipGroup`.